The private helper in DateUtil that moves a date to the first of its month at midnight is named with a typo, "clearTiemConvert". The misspelling makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The helper is documented as converting a date to yyyy-MM-01 00:00:00, using a GregorianCalendar with the default time zone and locale. It is private, so the rename cannot break outside callers. Inside the class it is called from the week-first-day method, from weekLastDay, and from the method that first moves the date to January 1 and then shifts the year. I rename the declaration and every call site to clearTimeConvert in one pass. I leave the bodies alone, including the comments about moving to the 1st of the month and to January 1. This is purely a spelling fix, not a behaviour change.

The only real risk is missing a call site, and that would fail to compile. I'll still search the whole file for any other reference to the old name, such as in comments. Since behaviour does not change, the existing tests for weekLastDay and the other week and year methods should pass unchanged. A new test would add nothing specific to the rename.